The Wi-Fi exposure setting on the network settings screen is always hidden, even on builds whose resource configuration enables it. The section should appear when the expose-Wi-Fi feature resource is true and stay hidden otherwise, so configured builds can actually offer the option.

In the setup code of NetworkSettingsActivity, after applying the local connection policy, the code looks up the expose_wifi_layout LinearLayout. It then calls FeatureFlags.isResourceTrue(ResIds.expose_wifi_setting), but it throws the result away and always sets the layout to GONE. The flag check does nothing, so the section can never be shown no matter how the resource is set. This is a plain bug: the lookup was clearly meant to drive the visibility.

The smallest fix is to keep the boolean and choose between VISIBLE and GONE from it. I use GONE rather than INVISIBLE when the flag is false, as the current code does, so the layout leaves no gap. I am not moving the check into the layout XML, because the flag comes from FeatureFlags at runtime and this call site already owns the decision. If the resource is false, the behaviour stays as it is today. A test should pin down both cases: with expose_wifi_setting true the layout is VISIBLE, and with it false the layout is GONE. Whether the controls inside the layout are wired up correctly once they appear still needs a look.